On the checkout's payment options, pressing Next while an unconnected advance-payment wallet such as Easypaisa is chosen does not lead anywhere useful. The user never sees the wallet's page, so there is no way to link the wallet from checkout. Next should branch on the chosen option. With an unconnected prepaid wallet, it should ask for the wallet's link and show that page. The redirect back into the app should connect the wallet, show its message, and ask for the options again so the wallet offers Remove. A connected or cash option should still load and open the order summary as it does now.

Right now the payment screen's Next does its own work. It builds a TotalChargesRequestModel, starts SaveOrderJob on a remembered coroutine scope, and opens the summary. Nothing in that path tells an unconnected prepaid option apart from a connected one. The decision logic for this button already exists as kind 4 of ProductScreenAction. That code checks enabled and isConnected and builds the totals request. Only for the fall-through case does it start PaymentStatusCollectCoroutine when the payment type lowercases to "prepaid". But kind 4 and its eight-argument constructor sit in ProductScreenActionLeftOut, outside the build, so none of that branching runs. That is the cause of the missing wallet flow.

I would rather move kind 4, unchanged, into ProductScreenAction and have PaymentInformationScreen build it for Next than add a prepaid branch to the Kotlin screen. One path then owns the whole decision, and the Odin StoreInsertJob call, the totals request and the prepaid status collection stay together as the existing code arranges them. I keep the constructor's argument order as it is. The first state is the selected option, the second is the product request, the third is the customer. The screen has to pass them in that order. Once it does, the screen no longer needs its own scope or its imports for SaveOrderJob, TotalChargesRequestModel and AppSettings.

The left-out note says kind 4 names OrderSummaryViewModel.totalChargesRequest and isTotalChargesLoaded, and claims they exist nowhere. It says the same of PaymentInformationScreen. The screen class does exist in checkout.payment. Those two summary fields still need a look, and probably have to be added before this compiles. I also need to confirm that ChannelHolder and the other names kind 4 uses resolve from ProductScreenAction's imports. Then I update the left-out file's header and its switch so only kind 3 remains there.

The screen also needs to react to the prepaid branch. When the payment view model's info state becomes AuthUrlReceivedState, it should show WebViewRedirect with that URL. The redirect callback passes state and code to onPaymentAuthResult. Back resets the info state. The connection's outcome message should show, and a success should ask for the options again. I am inferring that PaymentStatusCollectCoroutine is what produces that auth-URL state. I should check this before relying on it.

Some edge cases matter and should keep their current behaviour. A null isConnected counts as connected, and only an explicit false reaches the prepaid check. A disabled option also reaches that check. A disabled option that is not prepaid does nothing at all. The Odin request object is always built, but StoreInsertJob only starts when query is non-null. When there is no product request, the totals request carries null products and true. Otherwise it carries a one-element list and false. The customer type is "Reseller" only when the customer id equals AppSettings.searchQuery. The channel string is lowercased with Locale.ROOT. isTotalChargesLoaded is cleared before SaveOrderJob starts. A null option value in the first state would throw when enabled is read, so the screen must always hold a selected option before Next is pressed.

A test should run the whole journey from sign-in. It goes through the cart, customer, address and courier screens, then to PaymentInformationScreen with the unconnected Easypaisa option chosen, and presses Next. It should assert that the wallet's WebView appears. It should then feed the redirect back and check that POST paymentCredentials/update is sent, that "Easypaisa account connected" shows, and that the options asked again now offer Remove. A connected option would still be covered by the existing summary path.